Some local names in the main event list fragment are misleading, and that makes the code hard to follow. The title card's translate animation carries a generic numbered name. The comparator used to sort an event's locations has an unclear name. The boolean parameter of onValueChanged is named as if it marked a month change, but it actually marks that scrolling has stopped, and the comment above it repeats the wrong idea. I want these renamed and the comment corrected so that readers can see what each value means. Behaviour must not change at all.

In the show animation, the title card gets a ScaleAnimation plus a FillAfterTranslateAnimation. The translate is declared on one line and assigned on the next, under the name localTranslateAnimation1. That name says nothing about its role. It is the title's move from the list offset to zero, and it also carries the MainEventListShowAnimationListener that starts the follow-up animations later. I will collapse it into a single declaration named translateTitle, which sits next to animationTitle. The setAnimationListener call and the addAnimation call on animationSetListOut must then use the new name.

In the location block, the ItemComparator instance is called keyVENTLOC, and I can't tell what that name is meant to say. It only feeds Collections.sort over selectedEvent.locations, so a plain name like comparator is clearer. Both the declaration and the sort call need updating. The sort still happens in place, and the first entry still supplies latitude and longitude.

The most important fix is onValueChanged. Its first parameter is localisCurMonth, and the comment says only a "month change" cancels pending fetches and reloads. The month text is updated every time regardless. The flag only decides whether to call pullRefreshList.f(), clear events and reset the adapter. I believe the caller raises this flag when the picker's scroll comes to rest, not on every month change. Renaming the parameter isScrollStop and rewording the comment to say "scroll stop" makes the guard read correctly. Before committing, I still need to look at the caller to confirm it really passes a scroll-stopped state. The name is not part of the override signature's contract, so no callers break.

These are pure renames inside method bodies and a parameter, so nothing outside this file needs editing. A test should pin down behaviour that must stay the same: onValueChanged with false updates the month text but leaves the events list alone, and with true it clears and reloads. The location sort should still yield coordinates from the first sorted entry.